When the login session changes during booking, the price-change check dispatches the login session repository type as if it were an event, and it reads the session through an outdated accessor. It should fire the proper products-hiding event with the priceChanged flag, so the booking flow reacts correctly to sign-in and sign-out.

Today `priceChangeCheckAction` gets the session from `loginUseCase.sessionRepository.currentSession()` and compares its account id and state with `state.accountSession`. On a mismatch it assigns a copy of the state with the new session, clears the accepted price change when the state is `SessionState.NONE`, and dispatches `LoginSessionRepository(priceChanged)`. Passing a repository type as an action is the bug, since listeners never get a real event. I am switching to the `HideProductsEvent(priceChanged)` action and to the session source the use case now exposes, `loginUseCase.repository.getSessionState()`. I am also making the update go through `setState`, as the deep-link handler already does.

Because `state` is probably typed more generally on the view model, I bind it to a local `BookingViewState` once. That cast comes right after the session is read, before the session comparison. The `copy$default` call has an unclear form, but with mask 63 it replaces only `accountSession`. So the later check of `state.bookingStep == FormType.PAYMENT_FORM` on the local snapshot still sees the current step. Tests should pin down several cases. With a matching session, nothing is dispatched. Signing out resets price-change acceptance, and any other session state leaves it alone. The dispatched event carries `priceChanged`. `CreditCardSerializer` is still dispatched after it. The payment form reloads only on that step.